The splash-screen lazy initializer for the office-name holder is written against unclear names (`t`, `l_2`, `k.x.b.a`, and a method `b()`). Nobody can tell what it builds or implements. It should use the real LiveData and Kotlin function types so the splash code reads clearly.

`BiomeNamesStateInit` is a singleton, exposed through `INSTANCE`. `SplashViewModel` hands it to a lazy delegate, and `getBiomeNames` casts the delegate's value back to the holder type. Its single method `b()` returns a fresh, empty holder, so the holder starts with no value until the first load. The names `t` for the holder, `l_2` for the base class, `k.x.b.a` for the interface and `b()` for the call are unclear. They probably do not match the library APIs the rest of the code depends on. I'll extend Kotlin's `Lambda`, implement `Function0`, and make the method `invoke()` returning `MutableLiveData<List<String>>`. The method name must match the interface, or `@Override` breaks and the lazy delegate cannot call it.

The rename only holds if the rest of the package moves with it. `SuitabilityStateInit` has the same shape. `SplashViewModel` has to use `LazyKt.lazy`, `kotlin.Lazy` and matching casts. Anything else importing `androidx.lifecycle.t` needs a look too. I keep the singleton structure and `INSTANCE` so behaviour stays the same. A test should confirm two things: `getBiomeNames` returns the same instance on repeated calls, and that instance starts with a null value.